The contact-picker code calls its data and selection helpers under names that no longer match the cleaned-up helper API. The same "select a user" step is spelled differently across screens (addMember in the organisation list, addUser in the search screen), and "getContacts" and "getRootContacts" say little about what they do. The organisation list screen needs to use the new helper names (loadContacts, selectUser/unselectUser, selectOrg/unselectOrg, getAllOrganizeContacts) so it builds against them and behaves as before: navigation, checkbox selection, the root shortcut and back handling all unchanged.

The organisation list activity leans on two helpers. contactDataManager.getContacts(id, itemType) fills the adapter whenever the user drills into an item of type 20 or 8, taps a breadcrumb in onNavigateClick, or returns to the root. ContactSelectionUtils handles the rest: addMember/removeMember toggle a user, addOrg/removeOrg toggle an org, and getRootContacts supplies the top level. Every toggle call passes the same context, the contact ID, and the selectedOrgIds and selectedUserIds collections.

The helper API is being renamed across the project, and this screen is one of the callers. The inconsistency is visible beside it: the search-back screen selects users through addUser/removeUser while this screen uses addMember/removeMember. Two names for what is probably the same operation is confusing. The new names are selectUser/unselectUser, selectOrg/unselectOrg, loadContacts for the per-parent fetch, and getAllOrganizeContacts for the root fetch. The friend, discuss and group list activities and the search-back screen are updated to the same names, so this activity has to follow or it stops compiling.

I considered leaving the old names as deprecated wrappers so this file could move later. I would rather update the call sites now, because keeping both spellings is exactly the confusion being removed and the edit here is mechanical. Argument lists and order stay the same at every call, so I change no logic. The item-click branch keeps showLoading, the isUserSelected check and the toggle, then hideLoading and updateSelectedView. The checkbox branch still tells orgs (itemType 8) from users by getItemType and picks select or unselect from isChecked.

The one path with structure is the single-root shortcut. It appears in the root click handler and again in onBackPressed when navigateStack.size() == 1. Both call the root fetch, and if it returns exactly one contact they load that contact's children instead. I rename both copies the same way so the two paths cannot drift apart, and I keep the size check and the get(0) lookup unchanged. The ordering comment also still holds: updateNavigationView runs before the contact is pushed onto navigateStack, and that sequence stays as it is.

Elsewhere I need to check that no caller in the project still uses the old ContactSelectionUtils or contactDataManager names, including any screen not updated so far. I also want to confirm that getAllOrganizeContacts returns the same root list getRootContacts did. The new name hints it may be broader, and if it returns more than one entry where one used to come back, the shortcut would quietly stop firing. The same goes for selectUser versus addMember: if the consolidated method came from addUser and that one treats ancestor orgs differently, selection state here could change. That needs a look inside ContactSelectionUtils before I trust the rename as behaviour-neutral.

A test should walk the org tree. Drill into a type 20 and a type 8 item and check the adapter holds the children. Tap a breadcrumb and check the title and list. Toggle a user by row click and by checkbox, toggle an org by checkbox, and assert selectedUserIds and selectedOrgIds end up as before. With a root of one entry, both the root click and a back press from depth one should show that entry's children rather than the single root row.